The authorization URL builder is hard to maintain. It hardcodes the full login server address for the authorization endpoint. It reads and writes the login manager through single-letter accessors whose meaning is unclear. It also keeps the state and nonce in a separate helper, away from the snonce and PKCE verifier. The builder should take its endpoint from the same server configuration as the rest of the SDK and use descriptive accessors. All per-attempt values should live on the login manager, so that one login attempt's data can be read and reset in one place.

Today the builder creates an AuthorizationRequest against a literal authorization URL. It passes the client id from l() and the redirect URI from n(). If v() is empty, it generates an snonce via x_2.a() and stores it with n0, then sends v() again so the new value is the one sent. It clears the code verifier with h0(""). It runs PKCE through b() and a(). It sends the SDK version from w() plus 'a', the scope from t(), and c_auth=1 when k() is true. Finally it builds a d_2 just to get a state from c() and a nonce from b(), and hands them to c_2.d and c_2.c. None of these names says what it does, and the host is fixed here as well as in the refresh loader.

The real need is consistency. The token endpoint in the refresh loader is also a literal address, and the cookie helper needs the same base URL. All three should resolve against one configuration, so switching the login server cannot leave one of them pointing elsewhere. The state and nonce also sit in a different holder from the snonce and code verifier. A login attempt should be resettable as a unit, and that is awkward while its values are split between the manager and c_2.

I will use the descriptive manager methods throughout. These are getClientId, getCustomUriScheme, getSnonce and setSnonce, setCodeVerifier, getScope, isCarrierLogin and the static getVersion. State and nonce will be stored through the manager's setState and setNonce. The snonce, state and nonce will all come from one shared nonce generator, rather than x_2 for one and a throwaway d_2 for the others. I considered keeping d_2 and only renaming its methods, but an object that exists only to hand out two random strings adds nothing. I will keep the plain run block instead. It is inline, so generateAuthorizationUri() still returns from buildUri itself.

The existing behaviour has to survive exactly. The snonce is generated only when TextUtils.isEmpty is true, which covers both null and "". A reset that sets it to null must therefore still cause a fresh one next time. The code verifier must be set to "" before the PKCE step, and replaced only when both the verifier and its hash are non-empty. Otherwise a failed key step would leave an earlier verifier behind for the token request. State and nonce must come from two separate generator calls so they differ. The version suffix 'a' and the carrier-login check stay as they are. Some nearby comments still mention v(), n0, d_2 and c_2 and probably need a look afterwards.

Every other caller of the short accessors has to move too. The refresh loader uses l(), n(), m(), w() and h0, and has to switch to the new names and the configured token endpoint. Anything that read state or nonce from c_2 probably needs to read them from the manager now. A small helper that clears state, nonce, snonce and verifier together fits naturally once they share one home.

Tests should check several things. The authorization URI's endpoint should match the configured server. The snonce should be generated only when empty, and the sent value should equal the stored one. code_challenge and code_challenge_method=S256 should appear only when PKCE succeeds, with the stored verifier matching. The state query parameter should equal the manager's state and the nonce parameter its nonce, and the two should be distinct. sdk should end in 'a', and c_auth should appear only for carrier login.